The vehicle-picker activity refers to Kotlin runtime helpers through unclear short package names (`ij`, `uj`, `vj`) and single-letter methods such as `Intrinsics.d` and `Intrinsics.e`. This makes the class hard to read. It also ties the class to an unusual runtime layout instead of the regular Kotlin standard library the rest of the app is moving to. The class should build against the normal Kotlin runtime types and null-check helpers. Its behaviour must not change: same null checks, same messages, same result handling and intent extras.

Today `ChooseVehicleActivity` imports `Unit` from `ij`, `Function1` from `uj`, and `Intrinsics` and `DefaultConstructorMarker` from `vj`. It calls `Intrinsics.d` and `Intrinsics.e`. Reading the call sites settles their meaning. `d` is applied to values like `SchedulerProvider2.getInstance()` and the launcher returned by `registerForActivityResult`, with the expression text as its message. `e` is applied to incoming arguments like `context`, `resultCaller`, `onSuccess` and `$onSuccess`, with the parameter name as its message. So `d` is the expression-value null check and `e` is the parameter null check from the Kotlin runtime.

The problem is only naming and linkage. These aliases don't match the standard library, so the class depends on whatever provides `ij`/`uj`/`vj`. Sibling classes are being moved to the real `kotlin.*` packages at the same time: the fragment, `VehicleAdapter`, `UsersAdapter` and `LanguageDialogState`. If this activity kept the old names, it would be the odd one out and would keep that dependency alive.

I could swap the calls for `Objects.requireNonNull` or drop the checks entirely. I prefer mapping one-to-one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and onto `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The public `register` signature takes a `Function1<? super String, Unit>`, so Kotlin callers need the real types to pass lambdas. Keeping the same runtime helpers also keeps the exception types and message format Kotlin code expects.

Edge cases are mostly about not changing behaviour. Every message string stays the same, including the odd `"resultCaller.registerFor\u2026 ..."` text. `onResult` still fires the callback only when `activityResult.c()` equals -1. `newIntent` still writes `"selected_vehicle_id"` and `"tracking_type"`, and either may be null. I'm leaving unclear names like `activityResult.c()` and `c.d_2` alone, since they belong to other types and renaming them is a separate job. The `DefaultConstructorMarker` import has to move to `kotlin.jvm.internal` as well. It is probably used by a synthetic companion constructor, and that still needs a look.

Other places also need updating. Anything still importing `ij.Unit`, `uj.FunctionN` or `vj.*` must move to the standard library. The other changes here do that for several files, including the `app.pagination` to `app.paging` rename the fragment now imports. A search for remaining uses is still needed. Tests should check three things:
- `register` and `newIntent` throw a null-pointer error naming `onSuccess`, `resultCaller` or `context` when given null.
- A -1 result carrying a `"vehicle_id"` extra calls the callback with that ID.
- A cancelled result, or one without data, never calls it.